Several screens still cast values that are already typed. Examples are adapter items and API response data cast to PublishCourse, CourseInfo, SubjectInfo, School and RecommendCoach, plus an int result cast to int. The casts clutter long conditions and hide what the type system already guarantees. They should go, with behaviour left exactly the same, so the code reads cleanly and compiler warnings about redundant casts stop.

In the learn-publish activity, the click handler casts adapter.getData().get(position - 1) and get(position) to PublishCourse, and so does the default selection through get(index). The adapter's data list probably already carries PublishCourse as its element type, so getStudyCount() and the assignment to mNextCourse compile without the cast. That needs a quick check of the adapter's generic declaration before I rely on it. Separately, invalidDays is computed as (int)(dayTime / 60 / 60). dayTime is already an int, so the division is integer division and the cast does nothing. I drop each cast and keep the surrounding expression intact. Precedence stays the same: the position != 0 short-circuit still guards get(position - 1), and the integer truncation of hours and minutes does not change.

The same cleanup applies in the fragments. Response getData() is likely typed as School or RecommendCoach there, and adapter and infos are typed lists in the theory-teaching fragment. Where a cast goes, the now-unused model imports go too. The one place to be careful is putSerializable with a CourseInfo. Without the cast, the argument type comes from the list's element type, and that type has to be Serializable or the call will not compile. This is a no-op refactor, so a build plus the existing behaviour tests are enough. The conditions should evaluate identically, for example the unfinished-previous-course toast and the 12/12 C1 full-subject toast.